The animated-sprite class is called Sprite2, a name that says nothing about what it does. Readers of ItemGrid's cursor and the many other UI and scene classes that use it cannot tell it is a frame- and action-driven animated sprite. It should get a descriptive name everywhere it is used.

Today ItemGrid keeps its cursor as a Sprite2 field and builds it from "/ui/pc.sprite" and "/ui/pc.png". The same type shows up in UiPainter's shared panel sprite, AnimationPlayer, DialogBox, ItemScreen, ChapterPanel, PatrolAgent, IntroScene, LoadingTipScreen and UnitInfoScreen. Callers use setAction, setPosition, visible and action on it, so it is plainly an animated sprite. I am renaming the class to AnimatedSprite rather than adding a wrapper or subclass, because two names for one thing would only spread the confusion. This is a pure rename, and ItemGrid's constructor arguments stay as they are.

Along with the class, the field that callers used to null out, frameTable, becomes actionTable. So PatrolAgent.dispose and IntroScene.release need updating too. I still need to look for any other place that touches frameTable or names Sprite2, including javadoc @see tags such as ChapterPanel's. No behaviour should change. The check is that the project compiles and that the cursor, the panels and the NPC animations draw as before.